The exercise detail screen's presenter and its view contract no longer agree. The view interface still describes a generic request-status list screen, with request lists, a title and subtitle, empty and error states, messages and close. The presenter, meanwhile, drives setup, header, details, a series selector and content calls that the contract does not describe. The contract should describe what the detail screen actually does, and the presenter should speak it, so the screen can be implemented and tested against one clear interface.

Today SeriesListPresenter holds a view and a model. Its showDetailDescription method shows loading, calls setupHeader and setupDetails, and sets the phase on the model before the reads that go through getCurrentPhase. It then loads the image, sets the exercise name and execution, and shows the series selector only when getIdTypeWorkout() is 6 and there is more than one phase. After that it calls showContent and requests the phase note. showSeriesList hides loading and calls showSeriesStatus. Apart from showLoading and hideLoading, none of these view calls match ExerciseListView, which still lists showRequests overloads, showEmpty, showError, close and others that belong to some other list screen.

I am rewriting ExerciseListView around the detail screen. It gets bindViews and setupToolbar for setup, dismissKeyboard, showEditSeries with its display-mode flag, setMoreDetails with show and hide for that list, loadExerciseImage, setHeaderTitle and setExecutionTitle. The presenter's entry points become showPhase and onClose, matching a small presenter contract, and the model callbacks become showError and showPhases. Renaming within the existing shape is less risky than a new presenter. It keeps the null guards on view and model, the ordering comment about setCurrentPhase, and the type-6 branching exactly as they are. The activity's showBackgroundImage and hideBackgroundImage become showLoading and hideLoading. The model's listener interface and every caller of the old presenter methods probably need the same renames, and I still need to check them.

A test with a mocked view should confirm several things. bindViews and setupToolbar come before showLoading. The phase is set before the image and titles are read. For type 6, two or more phases call showMoreDetailsList and setMoreDetails, while one phase or any other type calls hideMoreDetailsList. showPhases hides loading and passes the flag through to showEditSeries. After onClose, callbacks touch no view.